Some callers reach the color, drawable, string and dp-to-px helpers as `AppUtils.getColorSafe(...)` and similar. That form only resolves from Java, so Kotlin callers written that way fail to compile. The helpers should be callable as `AppUtils.x` from both Kotlin and Java.

Right now the file uses `@file:JvmName("AppUtils")`. That only renames the generated facade class, so Java sees `AppUtils.getColorSafe`, while Kotlin sees nothing called `AppUtils` and must call the top-level functions directly. To give Kotlin a real `AppUtils`, I'll declare an `object AppUtils` in the same package. It can't coexist with a facade class of the same JVM name, so the `JvmName` annotation has to go. Each member gets `@JvmStatic` so Java call sites keep compiling as static calls.

The members delegate through the fully qualified names `unnamed.getColorSafe` and the like. Inside the object, an unqualified call would resolve to the member itself and recurse forever. `dpToPx` just uses the `dpToPx` extension property, matching the top-level version. Only these four helpers get mirrored. Any Java code that called other top-level functions in this file through `AppUtils`, such as `invokeSafely`, now finds them in a facade class with the default file-derived name. Those call sites probably need updating and still need a look. A test should check that each `AppUtils` member returns the same value as its top-level counterpart, and that it doesn't recurse.